The share card for replies to Q&A answers is the last card still written against the old share-card APIs. The shared base fragment, the share-model type, the view-model and repository wiring, the QR-code helpers and the scheduler helper have all moved in the other share-card fragments. This one still refers to classes and signatures that no longer exist, so the module does not build. The card needs to be brought in line with the rest. It should behave exactly as before: the same movie lookup, the same 40dp QR code for the answer page, and the same poster rendering.

Today the fragment builds its view model as a MovieShareQAnswerViewModel around a repository from ShareCardFactory. In getContentData it subscribes to getDataObservable(). It creates the QR code with QrCodeUtils.createQrCode on the schedulers from ShareCardSchedulers. It overrides setShareModel(ShareModel). Its request is a PageRequest built from CachePolicy2.ForceNetWork, productionId and an empty RequestParams. Several Rx calls use terse single-letter methods (rx.d.a, f, a, c), and it is hard to see which operators they mean. The neighbouring fragments, such as the fans-meeting card, the variety/TV card and the actor-birthday card, now use ShareCardProvider, ShareCardUtils, RxUtils and ShareData. This file has to follow, or it will not compile against the updated base class.

Most of the work is renaming to the current API. I keep the view-model field typed rather than falling back to BaseViewModel2. The comment in createViewModel says getContentData relies on that typed reference to avoid a cast, so viewModel becomes a MovieWrapUseCase built from ShareCardProvider.provideShareCard(getContext()). Its stream is observeData(), composed with bindToLifecycle() as before. The constraint still holds that createViewModel runs before getContentData.

For the QR chain I write the operators out in full. The chain starts with Observable.just on the formatted ANSWER_URL, maps it to a string through ShareCardUtils.saveQrCodeImage, applies RxUtils.<String>applySchedulers() with compose, and subscribes with the existing Action1. I keep the arguments the same: the context, the URL, 40dp for both sides, and the decoded share-card logo. The format string stays "%d" on answerId, and the subscriber still falls back to the default icon when no code comes back. I could have kept a local scheduler wrapper, but the birthday card already uses RxUtils, so using it here too keeps threading consistent across cards.

The request becomes new PageRequest<>(productionId).setCachePolicy(CachePolicy2.ForceNetWork). I drop the explicit empty RequestParams, so I still need to check that the single-argument constructor gives equivalent empty parameters. The cache policy has to stay ForceNetWork. A missing "movieId" argument still means productionId 0, and that behaviour should not change.

One edge case I want to look at before trusting the rename is RoundImageView. I am replacing setCornerRadius(2f) with setRadiusDp(2f). If the old method took pixels, the rounding on the poster changes on dense screens. I need to confirm what the old call meant, so the corners match what users saw. The poster path itself is unchanged: no load starts when movie.getImg() is empty. setShareModel now takes ShareData to match the base class override. Its PatchProxy dispatch passes the argument through untouched, so that part only needs a type change. The unused RequestParams, QrCodeUtils, ShareCardSchedulers, ShareCardFactory and MovieShareQAnswerViewModel imports go.

Beyond a clean build, a test should check three things. The request carries productionId and ForceNetWork. The QR helper receives the answer URL for a given answerId, for example 12 giving the ".../qanda/answer/12" form from the field comment. The data subscription delivers a MovieWrap to the binding while the fragment is alive and stops after it is destroyed. A quick visual check of the poster corners would cover the radius question.